The verification endpoints in UserComCon accept a fixed platform code in place of the code actually sent to the user's phone or email. They should accept only a code that was sent and is still valid. The email check also only runs when a phone number is present. When updating, a blank code skips verification instead of being refused. Separately, a user whose quality field is empty never gets the new quality recorded, and listing users fails when `userinfoOrder` is missing. All of these should behave correctly.

Right now the phone check in the first verification method calls `checkExecuteRandomValidity("0", userPhone, …)` only when the code and phone are non-blank and the code is not the fixed platform string. Whenever that string is supplied, no lookup happens and the flow continues as if the code were valid. The email variant copies the same condition: it requires `userPhone` to be non-blank even though it validates `userinfoEmail` with type "4". That looks like a copy-paste slip. In `updateCheckAndCodeVerification` the guard also accepts the fixed string, and a blank code skips the whole block silently. My plan is to drop the fixed-string exception everywhere. For the email path, I gate only on the code being present. In the update path, I reject a blank code outright with an error, then validate when an email is present.

I could keep a configurable master code per tenant instead, but nothing in the code suggests one is needed. The test for this flow currently expects the platform's fixed code to pass. It should store an execute-random record with code "4711" for the phone, expect "wrong verification code" for the old fixed string, and expect success with "4711". So the rule is simply: validate against what `checkExecuteRandomValidity` finds. One oddity stays as it is. The blank-`proappCode` branch already returns "验证码为空", and my new blank-code branch uses the same text but with `HtmlJsonReBean.ERRORCODE`. That is probably worth a follow-up look, but it is outside this task.

The quality merge currently appends only when `qua` is non-blank and lacks the new value. When `qua` is blank, nothing is set, so a first-time quality is dropped. I want blank to mean "take the new value". Otherwise I append with a comma only if it is not already contained. The substring `contains` check can give false positives when codes overlap. I'm leaving that in place, but it probably deserves a look.

In the list mapping, `(Integer) map.get("userinfoOrder") >= 1` unboxes a null and throws when the column is absent. A null check in front makes a missing value fall into the existing else branch. Tests should pin down several things: the fixed string is rejected and the stored code accepted; the email path verifies without any phone; a blank code on update returns the error; an empty quality receives the supplied value; and a row without `userinfoOrder` maps without throwing. Other callers that relied on the fixed code, such as scripts or other tests, probably need checking too.